In the jobs menu, selling a job leaves the list out of date. The player is credited and the job is deleted from the store, but the visible list and the page count still reflect the old contents, so the sold entry or a stale page can stay on screen. Separately, the page-turn arrows are drawn in the wrong place: the next arrow ends up shifted right instead of left like the previous arrow. After a sale the list and pages should match the store, and both arrows should sit at the same horizontal offset.

When the sell branch runs, it computes the cost with SingleJobData.GetSellCost, adds it to the player's stars, and calls _jStore.DeleteJob on the selected index. It never touches _pageList or _nowpage. _pageList is a plain int array of store indices, so after the delete it probably holds an index that now points at a different job or past the end, and _nowpage._max can be larger than needed. My fix is to rebuild the list right after the delete. I fetch the player's mastery and call GetStoreLists with _sysInfo and the current sort, _SortLists._nowNum, so the sort the player chose is kept. I copy the resulting Integer list into a fresh int array and reset _nowpage to a new PageNumber from 0 up to (_pageList.length - 1) / SINGLE_PAGE_ITEMS. Resetting to the first page is the simplest option and avoids landing on a page that no longer exists. If the list becomes empty, the max works out to 0 under Java integer division, which is fine. The existing code already clears the selection afterward.

The arrow problem is a sign mistake. offset bundles the 0-or-2 pixel animation together with -OffsetX. prev adds offset and next subtracts it, so for next the -OffsetX term turns into +OffsetX. I will keep offset as only the animation term and subtract OffsetX from each arrow's x separately.

A test should sell a job and then check that _pageList matches GetStoreLists for the current sort and that the page max is recomputed. It should also check that both arrows are shifted by -OffsetX.